On the markets map screen, tapping the favorite heart updates the icon right away but never undoes it when the server request fails, so the heart can show a state the server never saved. The markets list screen has the same problem. Separately, location updates can shift the position far from where markets were last loaded without any reload, because gradual small movements never count as moving. Both should be fixed.

Today the map's favorite toggle flips `isFavorite` in `_state.markets` and then launches `toggleFavoriteMarketUseCase(marketId)`, ignoring the result. I will check whether that result is an `AppResult.Failure`, and if so flip the same market's flag back with `_state.update`. Flipping again, instead of restoring a saved value, keeps the revert relative to the current state, so whatever else changed in the list in the meantime stays intact. `MarketsViewModel` has the same issue and gets the matching fix: on failure it adds or removes the id in `toggledFavoriteIds` again so the heart matches the server. A test should make the use case fail and expect the heart back in its old state, and make it succeed and expect the change to remain.

The location bug comes from the drift check in the location-update handler. It calls `isNear` with `_state.value.userLat/userLng`, which it then overwrites with each new fix. So every fix is compared only with the previous fix, not with the point markets were loaded for, and many small steps add up without a reload. I will record `searchedLat`/`searchedLng` inside `loadMarkets`, at the point where it reads the coordinates, and compare new fixes against those. These fields are nullable before the first load, so `isNear` probably already handles null inputs, as it did for the state values, but that needs a check. A test should send several small fixes that together go beyond the near threshold and expect a new load.